The activity's helpers that these result callbacks reach into carry names like sessionHandler, rejectAction() and setProgressVisible(). These read badly and do not say what they mean. The callbacks should use clearer names for the handler, the finishing check and the progress update. Callback behaviour should stay exactly as it is.

JobDetailResultCallback calls this.activity.setProgressVisible(true, false, "") in onProcessStart. handleJobDetailResult posts a JobDetailTaskPoster to this.activity.sessionHandler when that handler is non-null and rejectAction() is false. A similar pattern runs through the other callbacks: JobDetail, JobResult, Item, Search, EmployerInfo, List, Session, Status and Auth, though Search and Status pass (true, true, "") and Auth posts whenever the handler is non-null. The names are the only problem. rejectAction() actually answers "is the activity finishing or already done", and sessionHandler is just the activity's handler. So I am renaming them to handler, isFinishingOrDone() and updateProgressUI(), and dismissProgress() where it is used elsewhere becomes clearProgressUI().

This is a pure rename. Argument values and conditions stay identical, and here that means (true, false, "") and the null-plus-not-finishing guard before the post. The activity's declarations probably need the matching renames, and every caller has to move together or the build breaks. I will leave AuthResponseCallback's log strings that still say rejectAction and sessionHandler untouched. A test should pin down that posting is still skipped when the handler is null or the activity is finishing.